In TabEntity, the builder-facing method applyParams takes its argument under the meaningless name p1. That makes the header-inflation code hard to read and review next to the params field it sets. The argument should have a descriptive name, with no change in behaviour.

applyParams is private and, per its comment, called once from Builder.build. It receives a TabEntity.TabParams named p1. It picks the inflation parent (the passed parent, or this view when none is given) and assigns the argument to the params field. After that it reads only params, for example params.headerLayoutRes when inflating the header. The name p1 says nothing, and it sits awkwardly beside the field params. A reader has to work out that p1 and params are the same object once the assignment runs.

I am renaming the parameter to tabParams rather than to params. Naming it params would shadow the field and force this.params at the assignment, which is exactly the confusion I want to remove. The rename is local to the method signature and the three early references. The method is private, so no caller or other file depends on the parameter name. The behaviour stays identical, so no new test is needed beyond the project still compiling and the existing header inflation working as before.